Search history loses the wrong entry when it overflows. Once the list passes 300 items, it should drop the oldest search, not an arbitrary middle one. Other screens also need to learn when the history changes, so they can refresh without polling or being hard-wired to the track fragment.

New queries go in at index 0, so the list runs newest to oldest. When the size goes over 300, the current code removes index 299. With 301 entries, that discards the second-to-last item and keeps the true oldest at index 300. Repeated searches therefore keep an old entry stuck at the tail while recent ones are evicted. The fix is to remove the last index, size - 1. I keep the single-removal check because one add can only overshoot by one. A list already above 301 from older data would still shrink by only one per add; that is probably worth a look.

For notification, the existing path only pokes trackfragment.updateHistory(). I'll invoke a historyListener after that, null-checked, so any observer can react. This needs a listener interface and a setter declared elsewhere in the class. A test should fill 301 entries and assert that the oldest one is gone and the entry just before it survives. It should also check that the listener fires after a save.